The static factory for PmMysqlMetaInfo caches instances by key, but concurrent callers can race: two threads can both miss the cache, build separate instances, and overwrite each other's entry. Each key should yield exactly one shared instance, even under concurrent access.

Today the factory builds a key from the solution and the simple class name of tableInfoConverter, among other parts. It then checks pmMysqlMetaInfoCach with containsKey, returns the hit, or otherwise constructs a new PmMysqlMetaInfo, puts it in the cache and returns it. That check-then-act sequence is not atomic. Two threads asking for the same key at once can both see a miss, each construct an instance, and the later put replaces the earlier one. Callers then hold different objects for one key. If the map is a plain HashMap, concurrent puts could also corrupt it. I haven't checked the map's declared type yet, so I need to look at that.

I'll wrap the lookup, construction and insert in a synchronized block on PmMysqlMetaInfo.class. The method looks static, so there's no instance to lock on. Building the key can stay outside the lock. A ConcurrentHashMap with computeIfAbsent would also work, but it means changing the field declaration, and running the constructor inside computeIfAbsent is less transparent. A class-level lock is simple and the contention cost is negligible for a metadata cache. A test should call the factory concurrently from many threads with the same arguments and assert that all returned references are identical.